The widget providers and Compose screens call Kotlin's null-check and equality helpers through a local class, `n4.Intrinsics` or `n4.i_2`, whose methods have one-letter names like `f`, `e` and `a`. That makes the code hard to read and review, because nobody can tell at a glance what each call checks. The callers should use the standard Kotlin runtime intrinsics, and `Unit`, under their real names. Behaviour must not change. This matters so the code stays readable and consistent across files.

Today `DailyGuaWidget.onUpdate` and `onReceive` guard their parameters with `Intrinsics.f(...)`. The `getAppWidgetIds` result is checked with `Intrinsics.e(...)`, and the refresh action is compared with `Intrinsics.a(...)`. All three come from `n4.Intrinsics`. From their argument shapes and message strings, these are probably the parameter null check, the expression-value null check and null-safe equals of `kotlin.jvm.internal.Intrinsics`. I will import that class and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by name.

I could add clearer wrappers around the local helpers, but pointing straight at the real runtime class removes a layer rather than adding one. The Kotlin stdlib should already be on the classpath, though I still need to confirm the dependency. The swap only holds if the local methods really do the same thing. I will look at `n4` to confirm that `f`, `e` and `a` match the standard semantics, including the message text and the exception type they throw. `areEqual` must return true for two nulls and false when only one side is null, so a null action still skips the refresh branch.

`DailyQuoteWidget` has the same shape and gets the same edit. `ReaderScreenKt` and `RecordScreenKt` use the same helpers through `n4.i_2` and need them switched too. In `RecordScreenKt` the `z3.m_2.a` value probably stands for `Unit`, so I will use `Unit.INSTANCE`, after checking that nothing compares it by identity against the old object.

A test should cover these cases:
- `onReceive` with a null intent throws with the "intent" parameter name.
- A `GUA_REFRESH` broadcast still advances `w.gua.offset` and redraws every widget id.
- An unrelated action leaves the offset untouched.